Several local variable and parameter names in the mask penalty code don't say what they hold, and that makes the scoring rules hard to check against the QR mask rules. A row of the module grid is called arrChunk, the 2x2 block counter is called periods, the dark module tally is darksPixelStorage, a module value is coordinate, and the range helpers use outerIdx for a plain row or column index. I want these to read as what they are (rows, colours, counts, x/y positions) without changing any penalty value, signature or behaviour.

Right now countBlockPenalty walks every cell except the last row and last column. It compares each module with its right, lower and lower-right neighbours and counts a block when all four match, then returns three times that count. The counter is named periods and the module value is named coordinate. Neither name fits. The value is a colour, 0 or 1, not a position, and the counter counts 2x2 blocks, not periods. darkRatioPenalty counts modules equal to 1 into darksPixelStorage, which stores nothing; it is just a count. Across the file, grid[outerIdx] is bound to arrChunk when it is simply one row of the grid.

The fix is to rename. periods becomes blockCount, coordinate becomes color, darksPixelStorage becomes darkCount, and every arrChunk becomes row. That includes the parameter of noDarkInRowRange, whose callers in the finder-pattern check already pass the current row. In noDarkInRowRange the loop index becomes x, because it moves along a row. In the column helper it becomes y, because it indexes grid by row at a fixed colIdx. outerIdx means something else in those helpers than in the main loops, so giving it its own name removes a false parallel.

I could also rename outerIdx and innerIdx in the main loops to y and x, or pull the finder-pattern comparisons into a helper. I'm leaving both alone. The loop names are used consistently across the file and are at least accurate, and restructuring the pattern test would turn a pure readability pass into a logic change that needs a fresh review. A narrow rename keeps each method's control flow line-for-line identical, so reviewing it only means checking that each old name maps to exactly one new name in its scope.

The edge cases are the ones the existing comments describe, and they stay as they are. A matrix with width or height 1 still scores 0 in the block penalty, because the loops stop one short. In the range helpers an empty clipped range still returns true. The ratio example stays the same: 21x21 with 250 dark modules gives 10. An empty matrix still throws ArithmeticException from the division. I need to make sure the new name color doesn't shadow anything, and that row doesn't clash with another local in the finder-pattern method. In that method row is declared inside the inner loop, just as arrChunk was, so its scope doesn't change.

Nothing outside this file has to change for these renames. They are all locals or private parameters, so no caller sees them. The segment encoder is getting the same treatment at the same time (stringBufferSize to charCount, currentValue and finalVal to leftValue and rightValue), but the two renames are independent. I should still build the whole module to catch any leftover reference to the old names.

Since behaviour must not change, tests should pin down the existing outputs rather than new ones. Useful checks are: a 3x3 single-colour matrix gives a block penalty of 12; a one-row matrix gives 0; a 21x21 matrix with 250 dark modules gives a ratio penalty of 10; and a finder-like run touching the edge of the matrix still counts once. If those already pass, they should pass unchanged afterwards.